The flow screen still talks to the server through the old network client and error handler in the app's own network package. The rest of the app is moving to the shared cloud API client and its error display, so this screen is left out. The flow screen should fetch the last flow for an ICCID and report errors the same way other screens now do. That keeps one networking path and consistent error messages.

Today FragmentFlow fetches its data on the IO dispatcher by calling getLastFlow on ApiClient.instance with the "iccid" argument. It takes the body with !!, so a null body throws and falls into the catch. There a NoIccidException shows the tv_noIccid message and hides the info block, and any other exception goes to ErrorHandler.handleError. Other screens are being pointed at app.net.api.CloudApiClient and ErrorMessages. Access there goes through CloudApiClient.instance.getApi() and ErrorMessages.instance.showError, so this fragment is one of the remaining holdouts on the old classes.

I'll swap the two imports and route the call through CloudApiClient.instance.getApi().getLastFlow. I'll use the instance/getApi form rather than the bare api property that one other screen uses, to match most of the call sites. The generic error branch becomes ErrorMessages.instance.showError, and the comment naming the handler gets updated too. NoIccidException still comes from the old exception package. I still need to check whether the new client raises it in the same case, or the no-ICCID branch could stop firing. A test should pin that a NoIccidException still shows tv_noIccid, and that another failure, including a null body, reaches ErrorMessages.